Several local names in this activity are hard to read. The render callbacks take their width and height as `i` and `i1`. In the frame-parsing handler, the two bytes holding the frame length are joined into a variable called `ACK` and then `ack`, the split data bytes are called `arrDataLen` and `aArrDataLen`, and the serialized event payload is called `jsonObject`, although it is a string. Anyone working on the frame decoding can easily misread these. Please rename them so each name says what the value holds, without changing any behaviour or output.

In `onRefreshSuccess` and `onRenderSuccess` the last two ints are named `i` and `i1`. Only the instance is used in those bodies. I'll call them `width` and `height`, which is what the render listener passes there as far as I know.

The frame handler reads bytes 4 and 5, low byte first as the comment says. It joins them high-then-low into `ACK`, parses that into `ack`, and subtracts 16 to get `dataLen`. The value is a length, not an acknowledgement, so I'll rename them to `lenHex` and `frameLen`. After that it takes the substring starting at 120, splits it on commas into `arrDataLen`, and loops over it with `aArrDataLen`. Each element is one hex byte, not a length, so these become `arrDataHex` and `byteHex`.

Finally, the `Gson().toJson(...)` result is a string but is named `jsonObject`. I'll call it `json`. It is only logged; `fireGlobalEventCallback` still gets `aReturnedObject`.

This is a rename only. The guard on `dataLen > 40` and the length check, the substring bounds, the parsing and the output string must all stay exactly as they are. I'm deliberately not touching the indexing or the high/low ordering, even though they look fragile. Any change there would belong in its own change with its own tests.

Every use of each renamed variable sits inside its own method, so nothing outside this file refers to them. The compiler will catch any reference I miss. The existing behaviour makes a good baseline for a test. Feed in a known frame string and check that the `data` field, `deviceId` and `errorCode` are unchanged, for both a frame that passes the length guard and one that doesn't.